In XmhzOrderPayActivity, the method that binds every view and fills it from insOrder is called initWxApi, so it needs a warning comment. Across the pay activities and refuel fragments, several methods have names that don't match what they do. Rename them so each name says what the method does.

In XmhzOrderPayActivity, onCreate calls initWxApi after unregisterPayDoneReceiver. The comment there admits the name is wrong: the method binds every view and fills it from insOrder, so it has to run after setContentView and initData. Its body starts with findViewById for the alipay and wechat checkboxes, so it is view setup, not WeChat API setup. The same mismatch runs through the refuel screens. In RefuelHomeActivity, unregisterPayReceiver loads data, initWxApi loads slider ads and registerPayReceiver refreshes the pay button. In RefuelOrderPayActivity, the pair of methods only shows and hides the coupon loading panel.

In this file I rename the private method to initViews. The call order and body stay as they are. The comment above the call keeps its meaning, though "Despite its name" probably reads oddly after the rename. Because the method is private, only this one call site changes. The RefuelHomeActivity renames have to update their callers in the two refuel fragments. I can't change behaviour here, so a compile check plus the existing screen flows should be enough to cover it.